The view-tree search helpers used to locate a widget by class or a shown text view by its exact text live only inside StartAppTest. Other Robolectric tests that build on JobTestBase need the same lookups and would have to copy them. Make these lookups available to every test that extends the shared base, so UI tests can share them instead of duplicating them.

StartAppTest currently has two package-private static helpers. find walks a View depth-first and returns the first view that is an instance of the given class. findText returns the first TextView that is shown and whose text exactly equals the given string. Both return null when nothing matches. Because they are package-private to this test class, any other test that extends JobTestBase outside this package cannot reach them. The natural home is JobTestBase itself, as protected static methods, so subclasses call them unqualified. StartAppTest already extends JobTestBase, so its existing calls still resolve without edits. I want the bodies kept identical, so behaviour does not change: first match in child order, isShown gating only on text lookup, exact string equality.

Once the helpers are gone here, the ViewGroup and TextView imports in this file are unused and should go. JobTestBase will need those imports plus View, and that still needs a check. I'll add short doc comments there. Test coverage stays with StartAppTest, which still has to pass after the move.